The shared helper class used by the flight screens' data-binding code and navigation-argument parsing has an unreadable name, `a_2`, so nobody can tell what it does at the call sites. Give it a descriptive name so that the bindings and argument classes are easier to read and maintain.

The contact detail binding calls `a_2.m(this.btnEdit, R.drawable.trp_flight_ic_edit_contact, this.btnEdit)` right after setting the drawable start. Several other binding implementations do the same, and a number of `*FragmentArgs.fromBundle` methods call `a_2.r(bundle, key, SomeArgs.class)` to decide whether a key is present. The name `a_2` tells a reader nothing. That matters most in the argument parsers, where this call decides whether an `IllegalArgumentException` is thrown. Renaming the class to `FlightScreenHelpers` says it serves the flight screens.

This is a rename only. The package stays `org.bouncycastle.jcajce.provider.digest`, and the method names `m` and `r` and their arguments stay as they are, so behaviour does not change. Every reference has to move together: the imports, and also the fully qualified call in the hotel-suggest binding. Any reference left behind breaks the build. I should search the whole project for remaining `a_2` uses, reflection, and keep rules that may name the class. The compile itself is the main check. Beyond that, a test of `fromBundle` for missing and present keys should still pass.